The code uses its own one-argument `Transform` interface for its mapping classes, and the lambda holders that take them accept only that type. Kotlin's standard `Function1` should be used instead, so these transforms work directly with Kotlin and Compose APIs that expect a plain function.

Today `TextFieldCoreModifierNodeExternalSyntheticLambda0` stores a `Transform` in a field and takes one in its constructor, next to a `Modifier`, a `CursorJobLambda` and two ints. Across the package the transform classes implement `Transform`, for example `RequestTransform`, `ToggleMapper`, `Selectable` and `TextFieldBuffer`. So a Kotlin function value cannot be passed in without a wrapper. Once those classes implement `Function1`, this holder has to accept `Function1` too, or the code that builds it will stop compiling. I switch the field and the constructor parameter type and add the import, and leave the assignment alone.

I change the type rather than adding an adapter from `Function1` to `Transform`, because an adapter would keep two parallel interfaces alive. Every holder and producer taking a `Transform`, such as `SelectionTransformer`, `SelectableChipSupplier` and `ViewportProducer`, has to move in the same step. I still need to check that no caller passes something that implements only `Transform`. A test should build this lambda with a `Function1` and confirm it invokes that function with the expected argument.